LinearConstraint refers to the solver's row interface and the variable type enum through unclear names (u1c3, If). That makes the class hard to read and to change. These references should use readable names that say what they are, with no change in behaviour.

LinearConstraint implements LinearSystem.u1c3, and its merge method ǃ also takes a LinearSystem.u1c3. Judging from how the class uses it, that type is the row abstraction of the linear system. isValid compares the constant variable's type against SolverVariable.If.UNRESTRICTED, and If is plainly the variable-type enum. Neither name says what it is. I am renaming the references to LinearSystem.Row and SolverVariable.Type. The obscure member names ɹ and ǃ stay as they are for now, so this step remains a pure type rename that does not touch the methods.

The nested types themselves in LinearSystem and SolverVariable have to be renamed at the same time. Every other implementer or caller of the old names probably needs the same update, so I still need to search the project for them. Logic does not change. The instanceof check in ǃ and the validity condition stay the same, so it is enough that everything compiles and the existing solver tests still pass.